The explore screen's answer, follow and unfollow actions queue background jobs through the job manager using an unclear single-letter method, `a(...)`. These calls should use the job queue library's own descriptive method for adding a job in the background. That makes the code readable, and it should resolve against the library. Nothing about what the actions do should change.

In `ExplorePresenter`, answering a question first sets the field in `questionsRepository`. Following saves the user through `usersRepository`, and unfollowing calls `usersRepository.unfollow`. Each action then hands a job to `jobManager.a(...)`: `AnswerQuestionJob`, `FollowUserJob` or `UnfollowUserJob`. The name `a` is unclear, and it probably does not match anything the job manager library exposes. I am switching each call to `addJobInBackground`. I am not using a synchronous add, because these are presenter methods likely called from the UI thread and queueing should not block the caller. The local repository write still happens before the job is queued, and the job arguments stay the same.

The same single-letter calls appear elsewhere, so they need fixing too. That includes other presenters, `UserProfileDialog`, `MessagesRepository`, and Glide, EventBus and `LongSparseArray` usages in other classes. Any remaining instances still need a look. A test should mock the job manager and check three things for each action: the right job type with the right id reaches `addJobInBackground`, it happens exactly once, and it happens after the repository update.